Each game board has its own copy of the feedback dialog's OK handler that sends the typed text to the admin. The copies are duplicated and inconsistent: the shared handler covers only some boards. Every board's feedback OK should go through one shared path, so send behaviour cannot drift between games.

CommentOkListener is Xì dách's OK handler for the feedback dialog. Today it checks that the activity is a XiDachBoardActivity and, if so, calls GameRequests.sendComment(5, ...) with the text of commentInput. The shared FeedbackOkListener does the same thing, but its instanceof chain knows only Caro, Cờ tướng and Cờ vua. Tetris, Phỏm, Bài cào and Tiến lên each carry their own listener with their own copy of the send call. The password listener is scattered the same way. I'm widening FeedbackOkListener so a single helper resolves each board's field, with Xì dách's commentInput as the final fallback. Then CommentOkListener can just delegate through new FeedbackOkListener(activity).onClick(dialog, which).

I'm keeping the wrapper classes and delegating from them, rather than removing them. That way the places that construct them don't have to change. One edge case changes: any activity that matches none of the board types now reaches the Xì dách cast and would throw, where before it silently did nothing. A test should check that OK on the Xì dách dialog sends code 5 with commentInput's text, and that each other board still sends its own field.